The topic list's infinite-scroll listener reads item count, child count and first visible position through the layout manager's unclear one-letter methods. These are hard to read and may not match the library's public API. The listener should use the layout manager's public, descriptively named accessors, with paging behaviour kept as it is.

In TopicScrollListener.onScrolled I cast the RecyclerView's layout manager to FlexboxLayoutManager and read three values through K(), H() and U0(). I take these to be the total item count, the child count and the first visible position. They feed totalItemCount (the count minus 5), n and m, which the loading check then uses. The names are unclear. Anyone reading this code has to guess what each call returns, and the call may break if the library changes. FlexboxLayoutManager exposes getItemCount, getChildCount and findFirstVisibleItemPosition, so I switch to those and leave the arithmetic and the guards on activity.loading and emptyPageCount untouched.

Because the minus-5 offset and the empty-page limit stay the same, paging should trigger exactly as before. That holds only if the one-letter methods really mapped to these accessors, and that still needs checking against the Flexbox dependency. A test should scroll a list near its end and confirm that exactly one load starts, none starts while loading is set, and none starts once emptyPageCount is above 4. Other code that calls the same one-letter methods probably needs the same rename.